MainPresenter is declared as BasePresenter<MainView>, yet every callback into the view casts it back to MainView first, e.g. ((MainView) MainPresenter.this.view).onVersionFailed(). The casts suggest the generic type cannot be trusted. They add noise to the version check, user-data loading and login flows, and they hide mistakes the compiler would otherwise catch. The same habit shows up elsewhere in the project, such as casts on a typed presenter or on a typed map lookup. I want these calls to read plainly through the declared types, with no change in behaviour.

In MainPresenter, the subscribers for the version check, user-data loading and login all reach the view as ((MainView) MainPresenter.this.view). They call onVersionNewer and onVersionFailed, onUserDataLoaded, onExtraLoaded and onUserDataFailed, and onLoginSuccess and showError. The class extends BasePresenter<MainView>, so the view field is probably already typed as MainView through the generic parameter. If so, the cast does nothing at runtime. I still need to check how BasePresenter declares that field. If it were a raw or Object-typed field, dropping the cast would not compile, and that would be a reason to fix the base class rather than keep casting.

I plan to delete the casts and call the methods straight through MainPresenter.this.view. I am not adding a local variable or a helper accessor, because the generic type already gives the right static type and a wrapper would just be a different kind of indirection. All control flow stays as it is. onExtraLoaded still fires only after onUserDataLoaded on a code == 1 reply when onlyLoadExt is set. The version branch still posts VersionEvent before calling onVersionNewer. The error paths still call onVersionFailed, onUserDataFailed, or showError("网络异常，请重试"). The early-return guard in the user-data handler is untouched.

The same cleanup goes in other files. EaseChatFragment extends EaseFragment<ChatPresenter>, so its calls to sendGameMessage, removeRelation, addToBlacklist and checkRelation can drop their ChatPresenter casts. ChatManager's lookup from getMemberMap() can drop its MemberData cast, provided the map is typed that way. These changes should only touch compile-time types, so a build is the main check. A presenter test with a mocked MainView can confirm the callback order and that onExtraLoaded is skipped on failure.